Turning off scheduled backups does not stop them: the backup alarms keep firing after the user disables the feature. Cancelling the schedule should remove every backup alarm that was set, both the morning and the evening one, so backups really stop.

The cancel routine builds a broadcast PendingIntent for BackupAlarmReceiver with request code 0 and passes it to alarmManager.cancel(). As the existing comment says, cancel() matches on request code plus the intent's component, action and data, and ignores extras. The scheduling side, DailyScheduler, probably now uses the hour of day as the request code and sets alarms at 1 AM and 1 PM. A request code of 0 matches neither of them, so nothing gets cancelled. That needs confirming in DailyScheduler.

The simplest fix is to loop over hours 1 and 13 and cancel a matching PendingIntent for each, keeping the same flags and the same intent. I could instead cancel with FLAG_NO_CREATE and a null check, but the current style works. The weak point is that the hours now live in two places. If DailyScheduler ever changes its times, this list has to change too, so sharing a constant would be worth a look. An alarm left over from the old code 0 would also not be removed. A test should schedule both alarms, call cancel, and check that no PendingIntent remains for request codes 1 or 13.